Tagged logging is obtained in several different ways across the app. Some code calls `LogTagFactory.forTag`, some `LogTagFactory.tag`, some `Logger.forTag`, and some uses `TrackLogger.getLogger()` or `AppLog.logger`. This makes call sites inconsistent and harder to search or filter by tag. All logging should go through one tagged-logger entry point, and every existing message and level should stay as it is.

In ReminderViewModel2 the init block and the send path log under the "Reminder" tag through `LogTagFactory.forTag("Reminder")`. That covers the sn/uuid dump, findResult, the add/update mode, the resolved reminder, and the ERROR-level "保存失败" in the catch around `CommandSender.send`. The same tag is reached elsewhere through `LogTagFactory.tag`, so grepping for one tag's traffic means knowing every variant. I'm settling on `Logger.tag(name)` and rewriting each call site to it. The tag strings, levels and message text stay exactly as they are, so output filtering keeps working.

Loggers with no tag are the awkward case. `TrackLogger.getLogger()` becomes `Logger.tag("Track")` and `AppLog.logger` in the OTA fragment becomes `Logger.tag("Ota")`. Those two tag names are new choices, so whoever filters on the old output should probably be told. Other files use the same patterns and need the same rewrite. Imports have to switch over too, and the old entry points can probably go once nothing references them. There is no behaviour to unit-test here. The useful check is that the project compiles with no remaining references to the old names, and that a spot check of logcat still shows "Reminder" lines.